When the device language uses a decimal comma, such as German, the nearby-station lists for bicycle, bus, subway, road info and traffic video come back empty or fail. Coordinates end up in the request with commas. Nearby lookups should work the same whatever the device locale is.

Each nearby query builds its URL with a plain String.format over the longitude, latitude and radius or range. BicycleManager.searchNearbyStations, BusManager.queryNearbyStations, SubwayApi.loadNearbyStations, RoadInfoApi.queryNearby and TrafficVideoApi.fetchNearbyStations all do this. Without an explicit locale, any floating-point conversion in the format strings renders with the default locale's decimal separator. Under Locale.GERMANY, "120.15" probably becomes "120,15", and the backend cannot read that. The fix is to pass Locale.US as the first argument to each of these format calls. I prefer that to concatenating the doubles myself because it keeps the existing format strings untouched. It also avoids any surprise from Double.toString producing scientific notation. The subway call also formats the city id, and that is unaffected.

Every call site needs the fix, not only the bicycle one. For the bicycle screen, the test sets the default locale to Germany and then checks that the nearby list still loads with "湖滨路口" first. The test restores the old locale in a finally block so later tests are not affected. The subway, road info and traffic video screens get matching tests that rerun their existing nearby scenarios under the German locale, and the bus screen gets a new test that loads its nearby stops under it.